Saving a figure built from a camera shot misbehaves around the name dialog. Pressing Save writes the photo file and ends camera mode at once, even if the dialog is then cancelled. That leaves a stray photo file behind, and a later save with a name stores the figure without its photo. Leaving a camera figure through Done and Exit without saving also keeps camera mode on. Only a figure that is actually saved with a name should keep a photo, and leaving without saving should end camera mode.

Today the Save handler under Done sets popUpSave so the name dialog appears; the real save happens later, when Ok is pressed with a name. Yet in that same handler I write the head sprite's bitmap with saveBitmapToPNG whenever camera_mode is set, and then clear camera_mode. A Cancel therefore leaves a PNG whose number was meant to match the next gallery index, and camera_mode is already false by the time a real Ok comes. The exit path under Done clears the scene's sprites and returns to fMain, but never resets camera_mode. A later gallery or start flow then probably still sees a camera figure.

I'll move the photo write and the camera_mode reset into the Ok handler, just before saveToGallery(txt), so the file's number still matches the coming index. I'll keep the existing comment about that there. The Save handler keeps only the popUpSave step. The exit handler sets camera_mode to false next to removing the sprites. Gating the write on a non-cancelled dialog in the Save handler instead would still split the decision from the save, so doing it at the save itself is simpler.

The test needs GalleryTest.saveToGallery to be package-visible. It should save a plain figure first, so that index 0 has no photo. Then it uses a shot and cancels the dialog, and asserts that 1.PNG does not exist. Saving as "Me" should then produce 1.PNG and no 0.PNG. After another shot, Done and Exit must leave camera_mode false. Opening entry 0 must not place the head where a photo goes.